Several helpers in TeammateBarista have parameter names that don't match what the parameters hold. getLevelProgressPlaymate takes the value being measured and the upper bound of the range, but calls them minCompany and gitLimit. formatLikeCountCafeteriaPatron formats a like count but calls it remainSubs. Anyone reading or calling these helpers has to work out from the arithmetic what each argument is for, and the comments repeat the wrong names. The parameters should say what they mean, so these signatures can be understood without tracing the code. Behaviour must not change at all.

getLevelProgressPlaymate returns 364 when the third long is at or below currentValue. Otherwise it computes (first − currentValue) × 364 / (third − currentValue) and clamps the result to 0..364. So the first long is the value being placed within a range, and the third long is the range's upper bound. The names minCompany and gitLimit say neither of these things. formatLikeCountCafeteriaPatron returns "sidekick" for counts of zero or below and prints counts under 1123 as they are. Counts under 9024 get a "_patio" suffix in thousands, and larger counts get an "_ally" suffix in ten-thousands. The parameter is clearly a like count, yet it is called remainSubs. I plan to rename these to value, upperLimit and likeCount. These names match what the code computes and match the renames being made in sibling classes, such as likeCount in getPraiseTextPub and total in the average helpers.

I am only renaming, not restructuring. The odd leading arrays, the binarySearch and StringTokenizer calls, and the suffix strings all stay exactly as they are. Cleaning any of them up would turn a safe rename into a behaviour review. The worked examples in the comments have to follow the new names, so "value 150, currentValue 100 and upperLimit 200 give 182" still reads correctly. All parameters keep their positions and types. getLevelProgressPlaymate is public, but Java callers pass arguments by position, so no call sites need to change. Any reflection-based or documentation references to the old names probably still need a look.

Tests should confirm that nothing moved. For progress: an upper limit at or below currentValue returns 364, the (150, 100, 200) case returns 182, and values below currentValue clamp to 0. For the like count: 0 returns "sidekick", 1122 returns "1122", 1500 returns "1.5_patio", and 12000 returns "1.2_ally". Tests should also check the 9023/9024 boundary.